The payment kit's log calls pass severity to SendLogKit.postLog as bare numbers, 1 for routine events and 3 for errors. A reader cannot tell what these numbers mean, and it is easy to mistype one. The severity should read by name, consistently, across all senders and the payment classes.

Right now ChargeLimitSender's success handler gathers the age and the accept and reject price arrays into logj. It posts that with a literal 1 before passing the values to the native onSucceeded. The same literal 1 shows up in AgeSender, VerifySender, AbstractSender, Client, Delegate and PaymentKit for informational logs, and a literal 3 for the failure paths. The numbers only mean something if you already know SendLogKit's levels. I'm replacing them with SendLogKit.LL_INFO and SendLogKit.LL_ERROR so the intent is visible at each call site. I'm not adding a local constant in each class, because that would scatter the definitions again.

This only holds if SendLogKit really defines LL_INFO as 1 and LL_ERROR as 3. I still need to check that, or the levels sent will quietly change. Nothing else changes here: the keys, tags and order of calls stay the same. A test or log capture should confirm that the charge-limit success entry still arrives at the info level it had before.